When a group match comes in and one member has no avatar image (for example, she has deleted her photos), opening the match group dialog crashes. That member should show the placeholder in the chat room, and the dialog should open normally.

For each member, MatchGroupDialog adds their name and builds an avatar object. It reads the thumb URL by chaining optJSONObject through avatar, image and thumb, and nothing catches around it. Each optJSONObject returns null when its key is missing, so a member without an avatar makes the next call throw a NullPointerException. That stops the whole dialog. The code's own comment says every member must carry that path, and that no longer holds once a user can delete all their photos.

The fix I want keeps avatars lined up with members. I still put an avatarObj for every member, and leave it empty when the path is missing. The chat room then probably shows its placeholder for that index. I'll wrap the put in a try/catch instead of adding a null check at each level, since the failure can come from any of the three levels. A test should strip one member's photos, reach a match, and check that MatchGroupDialog still appears.